The match screen, like the dashboard, the main activity and the data-binding mapper, looks up its layouts, views and strings through hand-kept holder classes (LayoutIds, ViewIds, StringIds, plus DrawableIds and StyleIds elsewhere) instead of the resource class the build generates. Several of these holders use camelCase aliases that do not match the resource file names, such as matchMaking or mangalikMatchLayout. The holders can drift out of step with the resources, so a renamed or re-numbered layout or string may inflate the wrong thing or fail at runtime. Every screen should reference resources directly by their real names.

Right now MatchActivity calls setContentView with LayoutIds.activity_match and finds its result container, error text and five buttons through ViewIds. It passes LayoutIds values to its generic show helper for each report and picks the picker title and the "choose both profiles" message from StringIds. Nothing checks these numbers against the real resources. If a holder field goes stale, findViewById returns null or DataBindingUtil inflates a layout whose binding class does not match the cast. That fails only once the screen runs.

The cause is an extra layer of indirection. The generated R class already carries every id, and the build keeps it correct. The holders copy that data by hand and also rename some entries: matchMaking, matchDashKoot, mangalikMatchLayout and matchDetailReport stand in for match_making, match_dash_koot, mangalik_match_layout and match_detail_report. I will import com.midanor.samvat.R and use R.layout, R.id and R.string with the snake_case resource names. The lookups in onCreate, showKoots, choose and the missing-profile path in the match code all switch over. The behaviour stays the same: the same observers, the same casts to MatchSimpleReport, MatchMakingDetails and the others, and the same click handlers.

I could keep the holders and regenerate them, or have them delegate to R. That still leaves two names for every resource and still invites a mismatch like calendarHeadLayout against calendar_head_layout. Using R everywhere removes the duplication outright. The dashboard, MainActivity (R.style.theme_dialog, R.drawable.theme_option_selected_dark) and the data-binding mapper get the same treatment, so no file mixes the two schemes. Once no caller is left, the holder classes in the samvat package can probably be deleted. That depends on a project-wide search for LayoutIds, ViewIds, StringIds, DrawableIds and StyleIds, which I still need to run.

There is one thing to watch in DataBinderMapperImpl. It switches on layoutId, and a Java case label needs a compile-time constant. R.layout fields are constants only when the module's R class is generated final. I need to confirm that for this module; otherwise the mapper has to become an if/else chain. The renamed entries are the other risk. For each camelCase alias, I have to make sure the real layout file exists under the snake_case name. I also have to make sure its generated binding class is the one the cast expects, for example MatchMakingBinding for match_making and MangalikMatchBinding for mangalik_match_layout.

The koot callbacks go through koot(...) and never touch resource ids, so they need no change. ProfilePicker.choose still takes a string resource id; only where that id comes from changes. The same goes for getString(R.string.choose_both_profiles) feeding viewModel.getError().

A test should open MatchActivity and check the following. The birth-details binding inflates into matchBirthContainer. Tapping the male and female buttons opens the picker with the right title strings. Tapping a match button with a missing profile puts the choose_both_profiles text into matchError. Posting a value to each LiveData (quick, full, dasha, manglik, koots) inflates the matching layout with the expected binding type and no ClassCastException. A mapper-level test should confirm that each R.layout case returns its binding class, especially calendar_head_layout after its rename.